Playlist loading and expansion misbehave in three ways. A failed load leaves the status unchanged, so listeners never learn it failed. A cancelled expand reports the cancellation and then keeps going through the rest of the expansion path. A successful expansion gives AudioService the old unexpanded playlist rather than the expanded one. Failures should be visible, cancellations should stop, and AudioService should receive the expanded result.

In the load path, `loader.isCancelled() || loader.hasFailed()` falls into a branch that only has a comment, so a real failure looks the same as a cancel and the status never moves. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancel should stay quiet, since the user asked for it. In the expand path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. The code after it can probably still reach the `EXPANDED` status or the expanded broadcast. Returning right after the error broadcast is simpler than guarding every later step.

On success, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`. The comment says that object "now holds the tracks", which depends on it being mutated in place. I'll pass `playlist` instead, the object that is set as `EXPANDED` and broadcast, and drop that comment. I still need to check that `onPlaylistExpanded` doesn't depend on identity with the old `currentPlaylist`. Tests should cover three things: a failed loader sets ERROR_LOADING, a cancelled loader leaves the status alone, and a cancelled expand broadcasts only the error with no EXPANDED status.